The broadcast contact picker has its own chip for showing picked contacts above the list. It is a near copy of the chip used when picking group members: an avatar with a small remove badge and the first name under it. Keeping two versions of the same widget means they can drift apart in look and behaviour. The broadcast picker should reuse the group picker's selected-contact chip, so the two pickers look and act the same. Tapping a chip must still drop that contact from the selection.

Today this file defines SelectedBroadcastContactChip. It is a 60dp-wide clickable Column holding a 48dp ContactAvatarPrimary with an 18dp circular muted badge and a white Close icon in the top-end corner. Below that sits the first word of displayName in labelSmall, on one line with ellipsis. The broadcast SelectedContactChipItem calls it with a remembered RemoveContactAction as onRemove. The group screens probably already have an equivalent SelectedContactChip, which makes this one a duplicate.

I'll delete the broadcast chip outright rather than keep it as a thin wrapper around the group one. A wrapper would still leave a second name for the same thing. SelectedContactChipItem will import SelectedContactChip from the group package and pass the same remembered action as onClick instead of onRemove. RemoveContactAction must still satisfy whatever type onClick expects, probably a plain () -> Unit, so that is worth checking when it compiles. Once the chip is gone, CircleShape and clip have no other users in this file, so their imports go. Other imports the chip used, such as Icons.Filled.Close, TextAlign and TextOverflow, may still be used by BroadcastContactRow or elsewhere. I'll leave those unless the compiler or lint says otherwise.

The group chip's exact layout is not something I should assume matches: size, badge and label truncation may differ slightly, and that is accepted as the price of one shared widget. A test should check that tapping a selected chip in the broadcast picker removes exactly that contact and leaves the others. It should also check that the remembered action stays stable for a given viewModel and contact pair.